The contribution checks in the insured-person C section are full of casts that do nothing: outer `(double)(...)` wrappers on expressions already assigned to a double, and `(long)` on the result of `_validator.round`, which is already assignable to a long. The comment above the type 2 base computation also misleads: it says the division may truncate before rounding. The noise makes the arithmetic behind S82.2, S84, the pension contribution and the type 2/17/18 bases harder to audit. I want that arithmetic to read plainly and the comment to describe what happens, with every validation producing exactly the same results as before.

The C-section checks compute expected contributions as a base times a rate, round, and compare to the declared field. C_7 is checked against C_6 times `_CIsom`, C_9 against C_8 times `_CIsan`, or against the part of C_8 above `_Pplafon`. C_11 is checked against C_10 times `_CIpens`, plus `_CAcasN` for type 10. Every one of these has a `(double)` cast on the product or an operand, and three also put `(long)` on `_validator.round(...)`. Elsewhere `_validator.round(...)` is assigned straight to a long with no cast, so the `(long)` adds nothing.

The outer `(double)(expr)` casts are the more misleading part. A cast around a whole expression is applied after the expression is evaluated, so it cannot change how the multiplication or division inside is done. Assigning to a `double` local would widen the result anyway. So each of these casts is a no-op whatever the operand types are. That is exactly the trap the comment before `val6` describes: it says the whole expression is computed in the parameters' own types and may truncate in the division. The cast never protected against that. What does protect against it is `_PcastigMed` being a double. I need to confirm that declaration before I rewrite the comment to say so. Then the product and the division by `nzl(...)` run in floating point, and nothing truncates before `round`.

Two spots need more care because the cast sits on an operand rather than the whole expression: `(double)_C_8_f * _params._CIsan`, and `(double)(_C_8_f - _params._Pplafon) * _params._CIsan`. Dropping the cast there keeps the result the same only if `_CIsan` is a floating type. It is a rate, so it is probably a double, but I check the declaration before relying on it. The subtraction in the second case is done in the same type either way, since the cast only applied after it. If `_CIsan` turned out to be integral, I would leave those two casts in place.

I am not changing the rounding itself, the comparisons, the S82.2/S84 error texts, the type 3 threshold branch, or the `_NcastigMed5` cap logic for types 2, 17 and 18. Those stay as they are. The comment on the type 17/18 rounding that says C_7 must match to the unit also stays true. The same kind of tidy-up fits related places: `DUKAsiguratB1` folding the rounded value straight into `_agg_S70`, `DUKAngajator`'s `modSumCtA` cast, redundant `(Date)` casts in `equals` calls, and repeated `((DUKAngajator)_parent)` casts replaced by the existing `angaj` local. None of them should alter outcomes.

I chose plain removal over adding explicit widening on operands everywhere. Spreading `(double)` onto operands would suggest that promotion is needed where the rate types already force it. That reintroduces the confusion the old comment showed. Plain arithmetic plus an accurate comment states the intent directly.

Tests should pin behavior rather than structure. I want cases for S82.2 with types 17 and 18 where C_7 is off by one unit from the rounded product. I want S84 for a normal type and for type 3 in the above-plafon branch. I want C_11 for type 10 so the combined rate is exercised. I also want the type 2 and type 17/18 bases, with C_5 and `nzl` chosen so the division has a fractional part. That last case shows the quotient is rounded, not truncated, and that results are identical before and after.